PackageDownloadTask fires its progress updates with an explicit empty Void array instead of the plain varargs form. It reads as noise and differs from the cleanup going on elsewhere in the project. The calls should be tidied without changing when or how progress is reported.

In the background loop, publishProgress is called three times, each as publishProgress(new Void[0]). The first is before the state check on currentItem. The second is on the download error path that returns null. The third is after the try/catch around fetching and unpacking. Because publishProgress takes a Void varargs parameter, an empty call already passes a zero-length array. The explicit array is just clutter, like the String.valueOf, Integer.valueOf and StringBuilder chains being cleaned up in the other classes.

I plan to replace each call with the bare publishProgress(). This compiles to the same zero-length array, so onProgressUpdate probably gets the same empty argument. Behaviour should not change. The state checks, the early return null, and the final "ok" stay as they are. There is no new logic to test. A build plus a download run, checking that progress updates still arrive at the same three points, is enough.